The data classes' `toString` methods close their output through several differently named `DataClassPrinter` helpers (`finish`, `appendString`, `appendClosing`, `print`, `format`, `closeWith`). Equality checks also use the awkwardly named `Objects2.objectsEqual`. I want one consistently named helper for each job, so readers don't wonder whether these variants differ.

Right now `FailedToAddItem.equals` compares `message` and `itemUri` with `Objects2.objectsEqual`. Its `toString` builds "FailedToAddItem(message=…, itemUri=" in a StringBuilder and hands it to `DataClassPrinter.finish` with `itemUri` and ')'. Across the sibling classes the same append-the-last-field-and-close step goes by many names: `finish`, `appendString`, `appendClosing`, `print`, `format`, `closeWith`. Every call has the same shape (builder, value, ')'), so they probably all do the same thing. That needs confirming in `DataClassPrinter` before I merge them, since any variant that formats differently would change output.

My plan is to call the single helper `appendAndClose`, because the name says what it does. I'll rename `objectsEqual` to `areEqual` at the same time, since the same classes are being touched anyway. Changing call sites one by one wouldn't work, because the old names have to disappear everywhere at once. That means updating every caller in files beyond these. A test should pin down the exact `toString` text, including a null `itemUri`, and that equality still treats two nulls as equal.